The instruction screen's layout is written as a data-binding layout, but the module's binding mapper doesn't know about it. When the fragment tries to inflate or bind that layout through data binding, it gets no binding object back and can't reach its views or variables, so the screen can't work. The layout needs to be registered with the mapper like every other binding layout in the module. Inflating it should then return its generated binding, and a view carrying the wrong tag should fail with the same kind of clear error the other layouts give.

DataBinderMapperImpl assigns each binding layout a compact integer constant, running up to LAYOUT_WIDGETLOADINGANIMVIEWLAYOUT at 65. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to those constants. getDataBinder switches on the compact id, checks the view's tag (for example "layout/widget_loading_anim_view_layout_0") and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. An id that no switch handles falls through to a null return. The comment says this is deliberate, so it is treated the same as a layout the mapper doesn't own. The reverse table, sKeys, maps tag strings back to layout ids. fragment_instruction is in none of these tables, so a lookup for it probably yields no compact id, and binding it silently returns null rather than a FragmentInstructionBindingImpl.

The fix follows the pattern every other layout already uses. I'll add LAYOUT_FRAGMENTINSTRUCTION as 66 and register R.layout.fragment_instruction in INTERNAL_LAYOUT_ID_LOOKUP. I'll add a switch case that accepts only "layout/fragment_instruction_0" and otherwise throws with the same message shape as its neighbours, and add the tag to sKeys. I'm appending rather than slotting it in alphabetically. Renumbering the existing constants would touch dozens of lines for no behavioural gain, and the numbers only need to be unique. The import goes at the end of the binding imports for the same reason.

A few things need care. The new case has to sit in the switch that handles the upper range of ids, next to case 65. The "both switches" comment suggests the ids are split across two switches, and an id that reaches neither would come back as null. The explanatory comment still says ids 1 to 65 and mentions a capacity of 65. Any initial size given to the lookup table is probably just a sizing hint, but that comment now undercounts and deserves a look. The tag check must match the _0 suffix exactly, because that is what the generated layout carries. FragmentInstructionBindingImpl itself has to exist with a (component, view) constructor and must compile alongside this.

A test should inflate fragment_instruction through DataBindingUtil and assert that the result is a FragmentInstructionBindingImpl, not null. It should also check that a view carrying some other tag under that layout id throws IllegalArgumentException naming fragment_instruction. Finally, getLayoutId("layout/fragment_instruction_0") should return R.layout.fragment_instruction. The existing Robolectric setup, with UtilsApp.init on the application context, is a reasonable base for such a test.